The theme's typography fields, such as bodyLarge, bodyMedium, bodySmall, titleMedium and titleSmall on TypeScale, hand out raw Compose TextStyle values. The rest of the app works with its own style objects. These fields should expose app style objects that wrap the same Material 3 styles and keep the same slot mapping, so readers get one consistent type.

Today every class in the theme chain builds its fields the same way. That covers kp7, whose name is unclear, plus TypeScale, Typography, TextStyles, AppTypography and AppState. Each calls M3.typographySlots(M3.appTypography) and picks Compose TextStyle entries by index. In TypeScale, bodyLarge, bodyMedium and bodySmall are t[9], t[10] and t[11]. Those indices are correct only because they follow Material's field order, which the kp7 doc spells out: a displayLarge … h titleMedium … l bodySmall … o labelSmall. I won't wrap each field one by one. Instead I'll add a companion to typographySlots that maps every slot into a TextStyleSpec and keeps the order, so all the existing indices stay valid unchanged.

The field types across the whole chain have to switch together, and the Compose TextStyle import goes away, including from TypographySet and TypographyTokens, where it becomes unused. Anything that turns a value back into a real style has to cope with the wrapper. M3Values.style should unwrap a TextStyleSpec's real field and otherwise fall back to the existing real(value, TextStyle.class) path. Other readers of these fields probably need a look as well. A test should check two things. First, each field's wrapped style equals the matching Material slot, for example that bodyLarge wraps Typography.bodyLarge. Second, M3Values.style returns that same TextStyle whether it is given a spec or a plain style.